In AdManager2, the Context parameter of initAds and isNetworkAvailable is named "act", which suggests an Activity is required even though any Context works. That misleads callers and readers. The parameter should have a name that states what it really is, and both functions should behave exactly as they do today.

Both initAds and isNetworkAvailable take a nullable Context called act. initAds passes it with !! into MobileAds.initialize inside a try, and the comment there notes that a null context throws while the JSON block still runs. isNetworkAvailable returns false for null, otherwise reads the CONNECTIVITY_SERVICE ConnectivityManager and checks activeNetworkInfo. Neither function needs anything specific to an Activity, so the name act is misleading. Renaming it to context matches the declared type. I'm not widening or narrowing the type, and I'm not changing the null handling, so the !! and the null == check stay as they are with only the identifier swapped.

Both functions are @JvmStatic, so Java callers are unaffected by a parameter name. Kotlin callers that use named arguments (act = ...) would break. I still need to search the project for those. Existing tests should pass unchanged. A null context should still give false from isNetworkAvailable, and initAds with null should still not crash.